Several test classes each carry their own copy of the same steps for opening an order's detail panel: tap a row in an order list, wait until the order detail panel is showing, and let it settle. The web-panel tests likewise each keep private helpers to find a panel's WebView and to let the main looper run for a while. These copies drift apart and waiting conditions differ slightly between tests. I want these steps shared in one place that every order, address and web test uses, so the tests read alike and a fix to the waiting logic lands everywhere at once.

In OrderDetailFragmentTest, a private open(ListView, index) taps the row at that index. It then waits until ItemScreen.panel(main) is an OrderDetailFragment whose R.id.order_status_text is non-empty, calls settle() and returns the panel. The detail(row, index) helper and three tests call it directly. OrderCommentFragmentTest and AddressListFragmentTest repeat the tap-and-await inline, each with its own condition. One checks that the sure button reads "确认收货", the other that the panel shows "待付款". MainIntentTest and WebPanelTest each define webOf and pass privately.

The natural home for the order steps is OrderScreen, which already holds list, confirm and settle-style helpers. I'll add a static detail(MainActivity, ListView, int) there that does exactly what open does, using ItemScreen.text for the status text. In this test file, the three call sites and the detail(row, index) helper will delegate to it, and open goes away. I'll keep detail(row, index) as a thin private wrapper because it also resolves the profile row, which is specific to these tests.

The other callers wait for more than "detail is showing". The comment test needs the confirm-receipt label, and the address test needs the unpaid text. So they'll call the shared helper first and then await their own extra condition on the returned fragment, rather than pushing those conditions into the helper. One edge: the shared helper now also requires the status text to be non-empty before returning. For those two tests that is a stricter precondition. It should hold once the order loads, but it's worth watching in case a state renders no status.

For the web side, ItemScreen gets a public web(Fragment), and its existing channel-opening method reuses it. The tests use TestServer.pass instead of their private pass. PersonalFragmentTest switches from ProfileScreen.pass to TestServer.pass, so ProfileScreen's copy probably needs a look too. Imports of Looper, Duration and OrderDetailFragment become unused in the touched tests. No new behavior is tested; every affected test should pass unchanged, which is what pins the refactor down.